The Robolectric job tests for profile, feed and social screens each carry their own private copies of helpers that wait for a RecyclerView to fill and then fetch a row. The copies differ in viewport size and in where layout happens. The tests should share one consistent way of doing this, so rows are found reliably and fixes apply in one place.

ProfileJobsTest has a private filled(root, id, rows). It waits until the RecyclerView under root has an adapter with exactly rows items, then measures and lays it out at 1080 by 1920. Its row(rv, i) just returns the view holder's itemView. FeedJobsTest lays out at 480 by 20000 inside openFeed. SocialJobsTest waits in list(Activity, ...) and lays out at 480 by 8000 inside row. With three variants, a list taller than its viewport can leave findViewHolderForAdapterPosition returning null for rows below the fold, and whether that happens depends on which test class you are in.

I'm moving the wait into a shared AppTestSupport.filled and the layout into a shared row. row measures and lays out at 1080 by 20000 before each lookup, so it sees any adapter changes and covers long lists. Putting layout in row rather than in filled means a row fetched after a click still reflects fresh state. Here I delete both private helpers and statically import the shared ones. The existing profile calls keep working because the signatures match. Their assertions should still pass with the taller viewport.